Action items of the map type currently open an empty page: the base activity only fills its content area for shake items, so a list meant to be shown as places on a map displays nothing. A map-type item should show its list's items as markers on a map inside the normal page, with the usual title bar. The map also has to follow the page's lifecycle, pausing, resuming, saving and restoring its state and being released when the page ends. Otherwise it keeps working in the background, loses its position on rotation, or leaks when the page closes.

Right now `BaseActivity.onCreate` builds the container and, if the `actionItem` has the shake type, puts a `CShakeView` in it. For any other type, including `ActionLauncher.TYPE_MAP`, nothing goes in. The lifecycle methods only set `MyApplication.currentActivity` and start or stop the analytics session chosen by `statistics_type`. There is no `onSaveInstanceState`, `onRestoreInstanceState` or `onDestroy` override. An embedded map that has to be told about those events has nothing to listen to.

The map lives in a view, `CListMapView`, built on the Baidu `MapView`, in the same way the shake page lives in `CShakeView`. So the natural home for it is a new branch next to the shake one, for `TYPE_MAP`. In that branch I add the view to the container first and call `setData` after it. `setData` inflates its own layout into itself and looks up the locate button, so it probably wants to be attached before that work starts.

The harder part is the lifecycle. The Google map page, `CListGMapView`, gets it by being its own subclass of `BaseActivity` and overriding each method. I could do the same for Baidu, but then map items would need a different activity from every other action type. The view-in-container pattern the shake page already uses would break. Instead I give `BaseActivity` public hook fields: `resumeCallback`, `pauseHandler`, `stateSaver`, `restoreHandler` and `destroyCallback`. `setData` fills them in. The activity calls whichever ones are set from `onResume`, `onPause`, the new `onSaveInstanceState` and `onRestoreInstanceState`, and a new `onDestroy`. Each call is guarded by a null check, so pages without a map behave exactly as before.

The ordering matters. In `onResume` and `onPause` the hook runs after the super call and before the analytics calls. In the save and restore methods it runs after super. In `onDestroy` the hook runs before `super.onDestroy()`, so the map is torn down while the activity is still intact. Android only calls `onRestoreInstanceState` when there is a saved bundle, so the restore hook never sees null from that path. Each hook is a single slot, so a second view that assigns the same field replaces the first. That is fine while the map is the only user, but it is worth keeping in mind. `CListMapView` also keeps its `MapView` in a static field, so the destroy path probably matters more than usual: a page that closes without releasing it would keep holding the map view.

The map code also needs to put text in the title bar. I add `showTitle(String, View)`, which sets `titleText`. The view argument is not used by it. Other pieces still need a look: the `unnamed` listener and handler classes (`ActionCallback`, `CListMapPauseHandler`, `FormStateSaver`, `CListMapRestoreHandler`, `DestroyCallback`) and the `clist_map` layout. The Baidu SDK setup that `CListMapView` relies on probably needs a check as well.

A test should open a `TYPE_MAP` item and check that a `CListMapView` fills the container and that all five hooks are set afterwards. It should then drive pause, resume, save, restore and destroy, and confirm each reaches the map exactly once, with destroy arriving before the activity's own teardown. A shake item and a plain item should still behave as they did, with every hook left null. `showTitle` should change the title bar text.